The welfare tab test in the "my club orders" screen passes without exercising what a member actually does. It opens the activity and then waits for the movie-ticket tab and the fitness-trial tab to both have populated lists. It never taps the welfare tab, never switches the inner pager to the trial tab, and never checks that rows are laid out on screen. That means it can pass even if tab switching or lazy loading breaks. The test should drive the screen the way a user does, so that each tab is proven to show its own kind of ticket after navigation.

Right now the helper `tickets` finds the child fragment of the requested class and returns its ListView's adapter. The single `waitFor` demands that both the YSFragment and TYFragment adapters are non-null and non-empty before either name is asserted. Nothing in the test taps `tab_middle` or the `ll_ty` switch. So the test only proves that the data eventually arrives, probably through the pager keeping neighbouring pages alive. It does not prove that the navigation a member performs brings the right page up. A non-empty adapter also says nothing about whether the ListView actually laid out any rows.

I want the test to follow the user's path. It should tap `tab_middle` to open the welfare section, wait for the movie tab, and assert its first row. Then it should tap `ll_ty` on the welfare fragment, assert that the ViewPager `viewpage` moved to index 1, wait for the trial tab, and assert its row. To check rendering, I change `tickets` to return the ListView itself. A small `listed` predicate then requires a non-null adapter, a count above zero, and `getChildCount() > 0`, so the wait ends only once rows exist as views. `name` takes the ListView and reads `TICKET_TYPE_NAME` from the first adapter item.

I prefer the shared `tap` helper to `performClick`, which is how the sibling tests are moving. The finsafe tests are getting the same tap-then-assert-pager-index treatment, so this keeps them consistent. A subtle point is that `host` is looked up after tapping `tab_middle`. If the welfare fragment is created lazily, the lookup would otherwise find nothing, so that ordering matters. The two waits are now separate, each tied to its own tab. The pager index assertion pins down that the switch happened before we rely on the trial list.